The video homework test taps the accept button on the video preview screen right after that screen starts. At that point the main looper has not run and the button has no layout. The tap is probably meaningless or flaky. The test should confirm the preview really accepts the recording the way a user would, once the screen has settled.

Right now the test moves the clock forward by 100 ms and starts the next activity, VideoPreviewActivity. It then calls tap directly on videocapture_acceptbtn_iv. Pending main-looper work from the preview's startup may not have run yet. The view has probably not been measured, so it has zero size, and a tap on it may not reach the click handler the way a real touch would. The other homework test already handles a similar case by wrapping views in laidOut before tapping. I follow that approach.

First I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so queued or delayed startup work runs. Then I wrap the button in laidOut and tap it. This needs an android.os.Looper import. The later assertions stay the same: the camera gets RESULT_OK with the preview's result intent and then finishes. They pin down that the accept tap actually produced a result intent.